When a quad is hit from the rear by a normal 2d6 attack or a punch, the hit location tables send hits to the rear legs where the front column would put the front legs. Rear attacks should use the front column, as they do for non-quad units; only kicks from behind should reach a quad's rear legs. This matters because rear attacks on quads currently damage the wrong legs.

Each hit location table holds one block per attack direction, in the order of directions: Front, Rear, Left Side, Right Side. In normal_hitlocations_quad the Rear block matches the Front block except that every arm index and every leg index are swapped: CT, RL, RL, RA… where Front reads CT, RA, RA, RL…. Because quad front legs sit at the arm indices and rear legs at the leg indices, rear 2d6 attacks land on rear legs wherever the front column would give a front leg, and the reverse. punch_hitlocations_quad has the same problem, with LL and RL where Front has LA and RA. The intended rule is that rear attacks use the front column, and only kicks from behind hit the rear legs. So I set both Rear blocks equal to the Front blocks.

I leave the kick tables as they are, since kicks from behind are meant to hit rear legs. I also leave the side blocks alone. I extend the header comment so it states this rule; otherwise the rear kick block looks inconsistent next to the rear punch and normal blocks. A test should look up the quad normal and punch tables with the Rear direction and check that every roll matches the Front result. It should also check that a rear kick on a quad still returns leg indices.